The AsyncTask `doInBackground` methods in the hot-films screen, and in the other list and detail screens, store the `Assist.postData` result in a temporary variable and then return it on the next line. This noise should be cleaned up so each method simply returns the call's result, with no change in behaviour.

In this class, both background tasks build a `movieParams` list. If `isTomorrow` is set, they add the `isnextday` flag. They then call `Assist.postData` on the hot-show-film endpoint, assign the response to `_data`, and return `_data`. The local variable does nothing. It is never logged, checked or changed before the return. Returning the call expression directly produces exactly the same value. The name `_data` still appears as the parameter of `onPostExecute`, and that stays as it is.

I am applying the same inline-return edit to every screen that follows this pattern, so the codebase stays consistent: filminfo, cinemainfo, filmdetail, the KTV and express screens, index, nextshowfilms and the search tasks. I am not touching the URLs, the parameters or the exact URL strings. No test needs to change. The existing behaviour should simply hold, with each task passing the same response string to `onPostExecute`.